When the user declines the location-settings request in the route details map screen, the "Please enable GPS" prompt is built through AlertDialog.Builder calls named f, i, g and k. What these do is unclear. The prompt should plainly set its message, an Enable button, a Cancel button, and then show. That way it reliably appears and the code can be read and maintained.

In the RESULT_CANCELED branch of MyRouteDetailsMapActivity, the code builds an AlertDialog.Builder and then calls dialog.f with the message text, dialog.i and dialog.g with the enable and cancel labels plus lambdas, and dialog.k at the end. These names don't match the builder's documented API. From the arguments, they probably stand for setMessage, setPositiveButton, setNegativeButton and show. I'll use those standard methods with the same arguments. The existing lambdas that forward to onEnableGpsClick and onCancelGpsClick stay as they are, and so do the string resources str_enable and str_cancel.

The same pattern occurs in GetAreaMapActivity, CommonMapActivity and PayUMoneyActivity, so I'll rename the calls there as well for consistency. I'm choosing the standard builder calls over wrapping the odd names in a helper, because the builder already says exactly what is meant. A test should check three things. Cancelling the GPS request shows a dialog with the "Please enable GPS" message. The positive button reaches onEnableGpsClick. The negative button reaches onCancelGpsClick.